The cinema showtimes screen's handler for the two-for-one promotion has an unclear name, BelsaTec, that says nothing about what the user is doing. Maintainers want it named after the user's "get code" action so the view model reads clearly. Behaviour must not change.

Today, in CinemaShowtimesViewModel, the `ShowtimesIntent.Refresh` branch calls the private `onBelsaTecClicked`. That handler launches on `dispatcherProvider.main()`, records `cinemaShowtimesAnalytics.onTwoForOneClick()` and calls `moviesNavigator.openMoviesMembership()`. The meaning of "BelsaTec" is unclear. It tells a reader nothing about the action, which is the user asking for a promotion code. I want to rename the function after the user action, as `onGetCodeClicked`, which matches how the other handlers here are named, such as `onDateTabSelected`.

The function is private, so the only reference to update is probably the `Refresh` branch in the intent `when`. I still need a quick project-wide search to confirm that nothing else mentions the old name. The body stays exactly as it is. I notice that the `Retry` and `Back` branches look swapped, and that `Refresh` routing to this handler is odd. Those deserve their own look rather than being folded quietly into a rename. A test should confirm that sending `Refresh` still fires `onTwoForOneClick` once and opens the membership screen.